Several names in the app's code are misspelled or misleading: the splash timer thread field reads "splashTread", a RelativeLayout is held in a field called linearLayout, TextViews are named like ImageViews, and fragments and click-listener parameters carry unclear names. This makes the code harder to read and maintain. The names should say what things are, with behavior unchanged.

Splashscreen keeps its timer thread in a field spelled splashTread. onCreate starts it, and onDestroy interrupts it so that a splash which is left or recreated opens no screen. The test file AppShellTest reaches into that package-private field to join the thread with a 10000 ms timeout before asserting on isFinishing and the next started activity. Renaming the field to splashThread is purely cosmetic. Because the test names the field directly, its three references must be renamed in step or the test will stop compiling. I do this by hand rather than adding an accessor, since the field is already visible to the test.

The same cleanup covers other names. In appstartupscreen, linearLayout becomes relativeLayout. In Splashscreen, iv/iv1 become tv/tv1. In activity_exampleslist, pvv becomes fragment, and the arg0/arg1/arg3 listener parameters get meaningful names. No logic or assertions change. The existing tests should pass unchanged apart from the field name.